The deprecated Mosaic select field no longer builds against the current core and plugin APIs it depends on. Focusability is now exposed differently, the drop-down and icon plugins take renamed parameters, and the empty text constant has moved. Until it builds again, screens still using this field are blocked. It needs to compile and behave exactly as it does today: non-focusable, same text display, same side icons.

The field's Model is declared covariant in P. It overrides isPublicFocusable as a property. It assigns the display text through the view's text property and builds DropDownPlugin with imageSizeDim and IconPlugin with imageSize, both fed from the style's marginBefore. These are all call sites against APIs that have shifted. isPublicFocusable is now a function, so I override it as one that returns false. The plugin constructors now name that argument marginBefore, so I pass the same values under the new name. The `out` variance on Model probably clashes with how the params type is now consumed by a supertype, so I make P invariant. I would rather not add casts or @UnsafeVariance, because this code is deprecated. For the same kind of reason, I call setText explicitly instead of relying on property syntax. The builder's default text also has to follow the rename to TextModel.empty.

None of this should change behaviour. The ifChangedOrNew guard still limits text updates to real changes. Side plugins are still cleared before the drop-down is re-added, and the start icon is added after it. A test should check that the bound text shows, that the field reports itself as not focusable, that rebinding doesn't stack a second drop-down or icon, and that the icon still gets its marginBefore offset.